When coqtop cannot be started, for example because it is not on the PATH, the semantic proof search only prints a stack trace and carries on, and the run does not end cleanly with an error. An ML4PG/SEPIA evaluation should instead report that lemma as ERROR! with the launch failure message and go on. The same search has related faults. It leaves coqtop processes running on early exits. It swallows interrupts. It allows one transition more than the limit. It strips every "gs" from a step rather than only the leading marker. It builds proof strings that end in ";.".

The process launch in call() catches IOException, prints the stack trace and falls through to "Coq Process Started". Everything after that uses the process and its streams, so a missing coqtop probably fails further down with an exception instead of producing an ExperimentResult. The fix is to return straight from the catch: call setError(true), put e.getMessage() in setErrMsg, and return result. The evaluator presumably writes that message under "ERROR!", which gives the caller the "Cannot run program \"coqtop\"" text. I prefer this to a null check later on, because nothing after the launch is meaningful without a process.

Every InterruptedException catch around the reader exchanges is empty, or only prints the trace. That clears the interrupt flag. The only cancellation points are the isInterrupted() checks after a successful step, so a swallowed interrupt makes the task run on until its limit. Each of those catches should restore the flag with Thread.currentThread().interrupt(), so that a later check still sees it. This is the standard idiom. Rethrowing instead would change the shape of call() for no gain.

Several exits leave coqtop alive. These are the early "error at the start" return, the error return after loading the theory, and the two interrupted paths that return null. The two null returns also never close out. Each of these exits should destroy the process, and the interrupted ones should also close the writer. Orphaned coqtop processes add up over a batch of lemmas.

The transition limit is tested as numTransitions > limit, which lets exactly one extra transition through before the search stops. Both places that test it, the cartesian-product branch and the plain branch, need >=. The limit > 0 guard still means that zero turns the limit off.

The "gs" handling is too broad. When originalLabel starts with "gs", toApply.replaceAll("gs", "") removes every occurrence in the whole string, including any "gs" inside identifiers and inside earlier parts of toApply. I want to remove only those two characters at the start of the label part at the end of toApply. That position is the length of toApply minus the length of originalLabel, plus one when seqElement holds. That adjustment depends on how the label is appended in the sequence case, and I should check it against that code. There is an edge case: the startsWith test trims the label, but the offset does not. A label with leading whitespace, outside the seqElement case, would land in the wrong place, so the spacing of labels needs a look. constructProofString should drop the same leading marker, so that the reported proof matches what was sent. The same method also has a real bug: when the result ends in ";" it keeps the substring up to the trimmed length and then appends ".", which produces ";.". The cut needs to be one character shorter.

A test should run ML4PGSEPIAEvaluator as a separate JVM, with PATH pointing at a directory that has no coqtop. It should assert that the results file lists the lemma, then ERROR!, then "Cannot run program \"coqtop\"", and that the run finishes instead of hanging. The "gs" stripping, the ";." ending and the >= limit would be worth unit checks of their own. A small helper that calls constructProofString with steps ending in ";" and with a "gs"-prefixed step would cover the string handling.